In EmailTemplateManager, the local variable that carries the template's last-modified timestamp is named as if it held a hex value. It actually holds either "-1", when the file does not exist, or a "yyyy-MM-dd HH:mm:ss" date string. A comment apologizes for the mismatch. The misleading name makes the request-building code harder to read and invites mistakes. Rename it so it describes what it holds. Request behaviour must not change.

The method reads the active RendavoAccount and computes a file time. If that time is 0 it sets the local string to "-1". Otherwise it adjusts for the timezone offset, formats the value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), stores it and logs it. The result is then inserted as the "strTS" parameter at index 5 of the NameValuePair list. The variable is called lastModifiedHex, yet nothing about it is hex. The inline comment "Despite the variable name, this is a … date string" exists only to paper over that. A better name fixes the real problem, where the comment only warns about it.

I'll rename it to lastModifiedDate everywhere it is used: the declaration, the "-1" branch, the formatted assignment, the log call, and the strTS parameter. With the name telling the truth, the apologetic comment can go. I'm deliberately not changing the sentinel "-1", the date format, the "strTS" key, or the fixed insertion indices. The server probably depends on those exactly, and they fall outside a readability change. The variable is local to the method, so no other code needs changing. No behaviour changes, so a test only needs to confirm that the request still sends "-1" for a missing file and a correctly formatted date string otherwise, both at position 5 under strTS.